The IDolphinView protocol is becoming generic over its view-model type, and the round UI views that implement it, including the scorer dialog view, no longer match it. They need to state which view-model type they bind so the module builds again and binding gets typed.

DolphinRoundScorerDialogView extends FrameLayout and implements the bare IDolphinView, as do its sibling round views such as the feedback, score breakdown, vote dialog, PK score bar and result views. Once the interface takes a type parameter, the raw supertype no longer compiles. I declare IDolphinView<IDolphinViewModel> here rather than a narrower concrete view model. That matches how the sibling views are handled and keeps the change mechanical, with no redesign of each view's binding. Tightening each view to its own view-model type could come later.

In the feedback view, bindViewModel now takes a non-null IDolphinViewModel. The interface's signature probably changes the same way, so this view's override and any null handling inside it still need a look. Callers that pass null would then fail to compile, and that is intended. The import lines also need a check so they still resolve against the protocol package. A test should confirm the dialog view still binds its expected view model.